Opening a one-to-one chat marks as read any unread message whose source or receiver is the peer, even when that message belongs to a group conversation. Group unread counts get wiped by accident. Also, after a refresh, the "last seen" id is taken from the oldest row instead of the newest. Both need fixing so read state and refresh stay accurate.

In the non-group branch, the read-state update on im_msg matches rows where source or receiver_id equals peerId and read_state is 0. Nothing restricts it to direct messages. So a peer's messages in any group are marked read as soon as I open the private chat with them. I'll add g_id=0 to the where clause, which keeps the update to private messages. This assumes direct messages store g_id as 0 rather than NULL. I should check how rows are inserted, because NULL rows would stop matching. A test should put an unread group message and an unread direct message from the same peer, open the private chat, and check that only the direct one flips.

In the result handler for resultCode 100, the cursor is sorted DESC, yet the code calls moveToLast. That puts lastId on the oldest shown _id, which the existing comment admits. Whatever comes next then treats far too many rows as new. Switching to moveToFirst gives the newest shown id. The null-cursor path still yields -1. An empty but non-null cursor would still fail on getInt, and that deserves a look.